Two things go wrong in the file browser screen. When I confirm deleting selected files or folders, the "正在删除..." loading indicator never appears, and the screen freezes until all the work is done, which is worse for large folders. The deletion should run without blocking the UI, with the loading indicator visible until the result toast appears. Also, when I open a file in another app and come back, the list jumps back to the root folder instead of staying in the folder I was browsing. It should stay in that folder.

Right now the confirm handler in the delete dialog does everything on the main thread. It calls `showLoading("正在删除...")`, then loops over `fileModels` calling `FileUtils.deleteFile` or `FileUtils.deleteFolder2`. After each success it removes the row from `fileAdapter` and calls `updateEmptyState()`, and it stops at the first failure. At the end it shows the toast and calls `hideLoading()`. Because the disk work blocks the UI thread from start to finish, the loading dialog never gets a chance to draw before it is hidden. The user only sees a frozen screen followed by a toast.

My fix is to move only the filesystem work onto a background thread and post every UI update back with `runOnUiThread`. That means each `fileAdapter.remove(model)` plus `updateEmptyState()` pair, and also the final toast plus `hideLoading()`. The existing rules stay the same: a row is removed only after its file or folder is really gone, the loop still breaks on the first failure, and the toast text still depends on `success`. Since the loop writes `success` and the final posted block only reads it after the loop ends, the order holds. The file already imports `Executors`, but a single one-shot delete doesn't need a managed pool. Kotlin's `thread {}` is the smallest change that gets the work off the UI thread. Two things still need a look. First, whether `fileModels` could be changed by `fileAdapter.remove` or by selection code while the worker iterates over it; if so, I should iterate over a copy. Second, what happens if the activity finishes before the posted blocks run.

The second problem comes from `onResume`. When the MANAGE_EXTERNAL_STORAGE check passes, it rebuilds the list, and it probably does that through `initRecycler()`. That method unconditionally sets `currentFile = File(rootPath)`. So coming back from the app that opened a file resets navigation to the root. I want `initRecycler` to set `currentFile` only when it is not yet initialized. The first call still starts at `rootPath`, which is what the header and the saved scroll positions expect. Later calls rebuild the adapter for whatever folder is being shown. I'll update the comments in `onResume` and `initRecycler` to match this.

There is one edge case to think about: the folder being shown might have been deleted or emptied while the user was in the other app. `buildFileList()` then runs on whatever `currentFile` now is. I should check how it handles a folder that no longer exists. The header click that returns to root should work as before.

The test should pin down both behaviours. After opening a text file, it should run the activity through pause, stop, restart and resume, then assert that the adapter's first item is still `a.txt`. For deletion, it should click "确定" and immediately assert that the "正在删除..." dialog is showing. It should then run the looper until the "删除成功！" toast appears, and assert that the loading dialog is gone, the files no longer exist on disk, and the adapter is empty. The dialog button click probably needs a helper that returns the view, so the test can click it and then check state without draining the looper at once.